Content types still carry stray "2" suffixes, such as Agreement2 and Receipt2, and the content item class is still called ContentItem2. The code should use the plain names everywhere, so that it reads clearly and every caller agrees on one name for each type. Navigation input for inbox items must behave exactly as before.

ContentNavigationInput.create picks ContentType.Agreement2 when hasVisibleLabels(contentItem.labels) is true, and otherwise uses the item's own contentType. It fills senderKey by calling getTenantId as an extension on the item. Now that the sealed ContentType subclasses are becoming Agreement and Receipt, this reference has to follow, just as the label mapping's `when` does. I'm renaming outright rather than adding a typealias, because an alias would leave two names for one type and the duplication would persist.

The helpers also need updating. I import getTenantId through ContentItemsKt and hasVisibleLabels through InboxMappersKt, and call getTenantId(contentItem) as a plain function. The behaviour should not change: visible labels still override the type, and showOffline stays false. Other callers, such as the analytics events that take ContentItem2, need the same rename. A test should check that a labelled item maps to Agreement, an unlabelled item keeps its own type, and senderKey equals the tenant id.